Three helpers in Utils misbehave. getRandom does not return every value between min and max, and fails when max is zero or negative, so a range like -2 to 2 comes out wrong. replaceColorKey colours only one occurrence of the key instead of all of them. sleepThread swallows interrupts, so callers cannot tell they were asked to stop. All three should behave as their names promise.

getRandom draws rand.nextInt(max), takes it modulo the range size and adds min. That only spans the range when max is at least the range size. For -2 to 2 it draws 0 or 1 and returns only -2 or -1, and for min 0, max 5 it never reaches 5. A max of zero or less makes nextInt throw. Drawing nextInt over the range size (max - min + 1) and adding min covers every value evenly. replaceColorKey creates one ForegroundColorSpan before its loop and passes it to setSpan on every match. Setting an already-attached span again just moves it, so only the last match stays coloured. Each match needs a new span, made inside the loop. The non-overlapping search stays as it is.

sleepThread catches InterruptedException and only prints it, which leaves the thread's interrupt flag cleared. I restore the flag with Thread.currentThread().interrupt(). Callers that sleep in a loop will now see the flag, and a later sleep will throw at once, so those callers probably need a look. Tests should check that "red, blue, red" gets two spans starting at 0 and 11, and that repeated getRandom(-2, 2) calls produce all five values.